The receiver and argument null checks in the remove-ad and ad-dialog lambdas go through several different helpers: CommonUtils.checkNotNullParameter in some files and an unclear s4.m_2.v in others. I want all of them to use the standard Kotlin runtime null check, so the guards are consistent and easy to read.

Right now ScreenContent.render checks $this$composable and it through CommonUtils.checkNotNullParameter before it dispatches on index. Neighbouring classes do the same, or call s4.m_2.v, which has an opaque name. Each call only asserts that a parameter is non-null, and the name string says which one. Having several helpers for the same guard makes the code harder to follow. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check, and kotlin.jvm.internal is already imported for Lambda, so this adds no new dependency.

In this file I'll add the Intrinsics import, drop the now-unused util.CommonUtils import, and keep the argument names and their order unchanged. The index branching that follows should behave as before. The same swap goes into ConsentNav, AgreeButtonLambda, NavigateOptionsAction, DismissAction, DataSaverEffect and the app.ads.dialogs lambdas. Other uses of CommonUtils or s4.m_2, such as s4.m_2.G0 for resources, still need a look before either can go. A test should confirm that a null receiver still throws with the expected parameter name in its message.